When the course store saves a unit or a question that comes from the server, its settings are lost. They are kept only if they are already a stored record, so server-side settings end up null on the saved sheet and on the saved question. A unit's delayed-availability rule is dropped the same way. Saved units and questions should keep their settings and their delayed-availability rule, so the stored course behaves the same as the one the server sent.

Today toRealmSheet sets the sheet's kind to the unit's settings only by casting them to CourseDetails. The stored-child path sets each child question's kind the same way, and Unit2.copyFrom does it for section. A server object implements Settings22 but is not a CourseDetails, so the cast gives null and everything in it is lost. The delivery rule has the same problem: typeRef is cast to Score and drops any other implementation of Rule.

I'll give CourseDetails a copyFrom(Settings22) that copies every flag and value through the interface getters. Nullable strings such as label, title, hint, key, value and type become "" when missing. The enum-backed fields (retryPolicy, accessMode) are stored by their name. The nested grading rules are kept only when they are already Captions, because converting those is a separate job. Score gets a similar copyFrom(Rule) that copies required and count.

In RealmHelpers, a small helper returns the settings unchanged when they are already a CourseDetails and otherwise builds a new CourseDetails from them. It is used for both the sheet and child questions. Unit2 uses the same rule inline, and the doc comments change to match. I keep the pass-through for records that are already stored, so existing managed objects are not duplicated. Null settings stay null because of the let. Tests should check that a non-Realm Settings22 comes through field for field, with missing strings stored as "", that a CourseDetails passes through as the same instance, and that a non-Score Rule keeps its required and count.